The OTP hint dialog on the payment and transfer confirmation screens, including the PAL top-up confirmation, is built with unclear single-letter builder calls that are hard to read and probably do not match the dialog API. Tapping the hint should show a titled explanation with an OK button that closes it.

In `TopUpPalPaymentConf`, the OTP hint button's click listener creates an `AlertDialog.Builder` and then calls `k`, `f`, `g` and `n` with the OTP label, the hint description, an OK handler that cancels, and nothing. These names are unclear and probably do not resolve against the builder's API, so the screen either does not compile or is unreadable. From the arguments, they are title, message, positive button and show. I will use the standard builder calls in that order and keep the OK lambda, including its existing `DialogInterface.OnClickListener` cast. Wrapping the dialog in a helper would be a larger change than this needs.

The same pattern appears in the vouchers, bills, CliQ registration and transfer confirmation screens. `TransferLocalConf` also declares the builder with an unclear type name, which should become `androidx.appcompat.app.AlertDialog.Builder`. Any other screens with this pattern still need a look. A test should tap the hint button and check three things: the title is `otp_password_label`, the message is `otp_hint_desc`, and OK dismisses the dialog.